Login cannot run through the SDK's core setup because nothing registers the authentication service with the container. Code that looks it up, such as AuthApi and the setup pages, has nothing to use. A login should reach an access token and the local user, and a refused verifier should end in an error.

Today the core module binds the AppIdHolder and its other services, but nothing for authentication. So ServiceLocator.get(AuthService.class) has nothing to return, and the setup pages cannot get a UserService. I will build one AuthManager from the context and a TaskEventDispatcher, and bind that single instance as both AuthService and UserService. If I let the container build each interface on its own, there would be two managers with separate token state. completeLogin on one would then not be seen by getToken on the other. I also bind the dispatcher itself, so other users probably share the same one, and it has to exist before the manager. SsoAuthorizer only needs an implementation, so binding NormalAuthDao as its implementation is enough.

The setup callbacks also have to move. They should implement AuthService.RequestCallback instead of Authorizer.RequestCallback, call completeLogin instead of completeAuthorization, and report onError instead of onFailure. A test should pin down four things: a login goes through to "authorized user"; the token shows up among the platform's access tokens; a forged verifier leaves "error" and an empty token; and the stored token survives a restart.